The presenter that downloads an APK is written against short, unclear identifiers: a one-letter null check, an unreadable response-body type, and Rx operators and schedulers called only as `a`, `b` and `d`. Nobody can tell from reading it which thread does what, and it does not line up with the public APIs of Guava, OkHttp and RxJava that the rest of the app is moving to. I want the download flow written with the libraries' normal, readable names, with the same behaviour: the file is saved off the main thread and the result comes back on the main thread.

Right now the constructor stores `a.a(view)`, which from its use is a not-null check on the view. `downloadApk2` builds a `FileCallBack` typed on `aa`, which stands where the raw HTTP response body belongs. The chain calls `.b(rx.e.a.b())` and then `.a(rx.e.a.b())`, and the second carries the "请求线程" (request thread) comment. It runs an `rx.a.b<aa>` side-effect that calls `callBack.saveFile(body)`, then `.d(new HttpExceptionFunc())`, then `.a(rx.android.b.a.a())` with the "响应线程" (response thread) comment, and finally `.b(new FileSubscriber(callBack))`. I read these from the comments and their argument types. The logic is fine. What is wrong is the naming, which hides the threading.

I am mapping each call to its real counterpart. `Preconditions.checkNotNull` is the null check, and `okhttp3.ResponseBody` is the body type. The operators become `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `doOnNext` with an `Action1<ResponseBody>`, `onErrorResumeNext` with the existing `HttpExceptionFunc`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe`. I keep the redundant `observeOn(io)` after `subscribeOn(io)` and do not tidy it, so the scheduling stays exactly as it is. Most of all, `saveFile` has to stay on an IO thread, because it writes to disk. I could route the chain through a shared thread transformer like some other presenters do. But that puts the main-thread switch before the save, which would move the disk write onto the UI thread, so the explicit chain stays. `onNext` in the callback keeps its empty body and only changes its parameter type.

The imports change along with the code: Preconditions, ResponseBody, AndroidSchedulers, Action1 and Schedulers come in, and the unclear ones go out. Other presenters use the same `a.a(view)` pattern and the same short operator calls, so they need the same treatment in this pass. A test should check four things. A null view makes the constructor throw. `saveFile` runs off the main thread. A network error reaches `FileSubscriber` after passing through `HttpExceptionFunc`. The subscriber's callbacks arrive on the main thread.